In `isLocalDl01_Match`, the local variable holding the DL firmware entry is called `fdl`. The name is cryptic and does not match how the rest of the method refers to DL01. It should be renamed to something descriptive so the method reads clearly. Behaviour must not change.

Inside the lock on `ap03rc_firmwares`, `isLocalDl01_Match` loops over the list. Each entry whose `hardware_type` equals "DL" is assigned to a local `Firmware` called `fdl`, so after the loop it holds the last DL entry. If that is non-null, its `version` goes into `dl01Version`. That version is then handed to `MatchUtil.isMatchItem("DL01_R", ...)`. The name `fdl` tells a reader nothing, while the version variable next to it is already called `dl01Version`. Calling the firmware `dl01Firmware` makes the two pair up.

This is only a rename of a local variable. Nothing leaves the method, so no other code needs updating. All four uses must change together: the declaration, the assignment in the loop, the null check and the version read. The loop, the "last match wins" result and the null handling all stay exactly as they are. No new test is needed. Any existing coverage of the match result for DL01_R should keep passing unchanged.